The help screen's result dialog has two separate helpers that both clear the result message: one for the Tamam button and one for dismissing the dialog. Dismissal should reuse the same clearing logic so both close paths behave identically and stay that way.

In YardimView, the AlertDialog appears whenever sonucMesajiDegeri(sonucMesaji) is non-null. Its onDismissRequest calls YardimViewLambda96Lambda89Lambda88, which just calls sonucMesajiAyarla(sonucMesaji, null). Its own comment says it does exactly what YardimViewLambda96Lambda92Lambda91Lambda90 does. Keeping two identical helpers means a later change to how the message is cleared, such as also resetting sonucBasarili, could land in one and be missed in the other. The two ways of closing the dialog would then drift apart.

I am pointing onDismissRequest at YardimViewLambda96Lambda92Lambda91Lambda90 and deleting the duplicate. I am not inlining sonucMesajiAyarla at the call site, because going through the existing helper keeps a single place that defines "clear the result". I should check that nothing else references the deleted function. The Tamam path through YardimViewLambda96Lambda92 probably already uses the shared helper, but that still needs a look. A test should show that both a dismiss request and the Tamam button set sonucMesaji to null, so the dialog is gone after recomposition.